The warning statistics screen misbehaves in three ways. When the user switches tunnels quickly, a slow reply for an earlier tunnel can arrive last and overwrite the list that belongs to the current selection. When the request fails, the loading dialog closes and nothing tells the user that the data did not load. When the server returns an empty body or malformed JSON, parsing can crash the screen or leave the list null. The screen should show only the latest tunnel's data, report failures, and survive bad replies.

Right now volletGet builds a StringRequest to the warning-message address and adds it to the shared Volley queue. Nothing ties the request to this fragment, so every earlier request stays in flight. Whichever reply arrives last wins, which is how an old tunnel's warnings end up replacing the current ones. I want each fragment's requests tagged with the fragment itself and cancelled at the start of volletGet. Volley then drops the older listeners before they fire. That is simpler than tracking the selected tunnel ID and comparing it inside onResponse, and the tag can also be used to cancel on teardown later. Whether to do that is worth checking separately.

The error listener only dismisses pd, so a failure looks like an empty result. I want a short Toast saying the data failed to load. I use MyApplication.getContext() rather than getActivity(), because the callback can arrive after the fragment has detached.

The parse helper assigns the field list directly from gson.fromJson. Gson throws on malformed input, and it returns null for an empty string or the literal null, which probably breaks the adapter or a later size call. I want to catch JsonParseException, which covers JsonSyntaxException, set list to null, and then replace any null with a new ArrayList. The method keeps assigning the field as well as returning it, as its comment says callers expect.

Tests should cover three things. Two quick calls to volletGet should deliver only the second reply. Empty, "null" and garbage bodies should each give an empty non-null list. A network error should dismiss the dialog and show the toast.